The composable that shows a user's favourite teams has an unclear name, MyCysaNo, and its state parameter is cysaNoState. Neither tells readers it is the teams page. Rename them so the code says what it shows. Behaviour must stay exactly the same.

The pager handles MyFavouritesPageItem.Teams by calling MyCysaNo from the cysano package. That composable takes a TeamsState named cysaNoState. It shows ShimmerMyFavorite while loading, MyFavouritesList of the teams on success, and a message on error. Nothing in the name ties it to teams, so anyone reading the pager has to open the function to learn what it renders. I am renaming the function to MyTeams and its parameter to teamsState, and updating the comment in addTeamButtonText that points to cysaNoState.teams. I am leaving the package name cysano alone here, so the import becomes cysano.MyTeams. Renaming the package would be a wider move and can be done separately.

In this file only the import and the call site change. The modifier, click handler and other arguments stay as they are. If any caller passes cysaNoState by name, it has to be updated, and I will search the project for other uses of MyCysaNo. No behaviour changes, so the existing UI tests for the teams page should pass unchanged. I will rebuild to confirm no stale references remain.